The product creation form test scrolls to the wrong place and does not really check photo removal. It scrolls the form to row 37, yet the picked image sits at shown row 6. After deleting the photo it only confirms the empty-photo placeholder once the product is saved and reopened for editing. The test should scroll to the image's real row and also confirm that removing the photo clears it from the open form immediately, with the "Upload photo" prompt shown, before saving.

The test checks that the picked photo keeps its red center pixel. It then runs "scroll sv_create_product 37" and asserts that iv_product_image lies fully inside the window. The comment claims the image is below the form's first screen, but its shown row is 6, so the scroll target is wrong. The later step chains the delete tap, the create tap and the edit menu into one run. Because of that, the only check is that ll_empty_photo is VISIBLE after the product is reopened. A form that kept the photo on screen until saving would still pass.

I will scroll to row 6 and keep the in-window assertion. Then I will split the steps. I tap iv_delete_product_image by itself and assert that the same image view is no longer shown and that steps.texts() contains "Upload photo". I pass steps.texts() as the failure message so a failure shows what is on screen. After that I save, reopen with transaction_edit and keep the existing ll_empty_photo check. That way both the live form and the saved product are covered.